The DAO code that updates a group chat's name calls its Room statement and database through short, cryptic method names (a, c, d, f, i) and an unclear statement type. That makes the transaction flow hard to read and review. It should read in terms of the standard Room and SupportSQLite API, with the same behaviour.

Right now UpdateGroupChatnameCallable.call() takes a statement from updateGroupChatnameStatement.a(), typed as o.x.a.f.f. It binds the name at index 1 and the conversation id at index 2, with bindNull for nulls. It then wraps d() in c()/i()/f() on dao.database and hands the statement back with a(_stmt) in the finally. These map onto acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release on SupportSQLiteStatement and the Room database. I am switching to those names and keeping the order: the statement is released only after endTransaction, and setTransactionSuccessful runs only when the update does not throw.

The binding through _stmt.f stays as it is. The same renaming also has to go into the sibling callables and DAO bases, such as DeleteConversationCallable, ConversationDaoBase, PostDbCategoryDaoBase and InsertMessageCallable, so that they all agree. A test should check that the name changes only for the matching id and that a null id updates no row.